The answer list adapter's row-binding code is hard to read. It calls a couple of getters and throws the results away. It makes extra final copies of the row holder only to use them inside click listeners. It checks for voice answers with a bare number 2. Some names say nothing useful, such as `flag` for a comma position and `arg0` for a clicked view. I want this code tidied so it reads plainly and is easier to maintain. Nothing the user sees should change: tags, voice playback, expand/collapse, report and praise must behave exactly as now.

When `getView` binds the question header, it calls `mQuestion.getIs_owner()` and drops the result. When it binds each answer row, it calls `mQuestion.getAdopt_answer_id()` the same way. Those statements do nothing unless the getters have side effects. They are probably plain bean accessors, but I want to open them before deleting the calls. Ownership is already tracked through `mIsOwner`, and the comment just below makes clear the adopt logic relies on that field, not on the dropped return value.

The row code also makes two aliases of the same holder. `holder` is used by the voice-playback listener and the expand/collapse listener. `vh` is used by the report and praise listeners. Both exist only so an anonymous class can capture a final reference. Two names for one object make the reader wonder whether they ever differ, and they never do. The obvious route would be to keep one alias and rename it. The cleaner route is to capture `viewHolder` directly. The catch is the language level: under older Java rules a captured local must be declared `final`, and under newer rules it must be effectively final. Before I drop the aliases I need to check how `viewHolder` is declared and assigned in the convertView-reuse branch. If it is reassigned, or not final where the build needs it, the listeners will not compile. No other file changes, so any fix to the declaration has to happen in this file.

The voice check `answer.getContent_type() == 2` should compare against the adapter's named content-type constant for sound. I need to confirm that `TYPE_ANSWER_SOUND` is declared and really equals 2. If it has some other value, voice rows would silently stop showing the voice UI. The existing comment that type 2 means voice should still hold once I'm done.

The renames are local. `flag` becomes `index` in the tag code, and the click parameter `arg0` becomes `v`. The tag logic itself has to stay byte-for-byte the same in meaning. `indexOf(",")` is tested with `> 0`, so a string starting with a comma (index 0) and a string with no comma (-1) both fall through to showing the whole string. Only a comma after the first character truncates with `substring(0, index)`. The comment above it already says so, and it stays accurate.

Beyond compiling, the main risk is capture semantics. Every listener has to keep pointing at the holder of the row it was bound for, and this code path reuses views. Capturing `viewHolder` instead of an alias copied from it gives the same reference at bind time, so stopping and starting the `AnimationDrawable` on `voiceIcon`, hiding `point`, calling `shrinkAnswer`/`spreadAnswer`, and passing `answerReport` and `praiseNum` out all behave as before.

For tests, I'd pin the tag text for inputs like "a,b", "a", and ",a": they should show "a", "a", and ",a" after the "标签:" prefix. A content type of 2 should still show voice handling, and other types should not. After recycling rows, tapping play, expand, report or praise should affect only the views of the row tapped. The praised answer should still be marked before the request, so a second tap sends nothing.